The wallet tests cover withdrawal with one bound bank card. Nothing checks what happens when a user has two cards and wants to withdraw to the second. We need a test that binds two cards and opens the withdrawal screen. It should then open the card picker and confirm the second card is actually drawn on screen with its bank name and last four digits. A real tap on that row should pick it, and the withdrawal screen should then show the chosen card. Without this, a picker that lists cards but cannot be tapped, or returns the wrong one, would go unnoticed.

Today the withdrawal helper `openWithdrawWithACard` does two jobs. It inserts one hard-coded card (number "6222021234567890128", bank 中国工商银行, owner 小雅, user 1) into the backend's `bank_cards` table. Then it builds `WithDrawBankActivity` with a plain Intent and returns it. Every withdrawal test therefore sees exactly one card. The picker behind `ll_bank_name`, `ChooseBankCardActivity` with its `rv_bank_name_list`, is never exercised with more than one entry.

I'll split the helper so a test can bind any number of cards. `bindCard(number, bank)` writes one row with the same user and name. `openWithdraw()` does the activity setup. `openWithdrawWithACard` keeps its signature and becomes `bindCard` with the old values followed by `openWithdraw`, so the existing tests keep the same card. A new parameter on the old helper would also work, but it would still tie binding to opening. The new test needs to bind twice before opening once.

The new test binds the ICBC card and then 中国建设银行 with number "6217001234567894321". It opens the withdrawal screen and clicks `ll_bank_name`. It then reads the started-for-result Intent and asserts it targets `ChooseBankCardActivity` before building that activity from the same Intent. I don't want to check the adapter's item count. That can say 2 while nothing is laid out or visible, which is exactly the failure I care about. Instead I wait until `layOut(screen).isShown()` on the decor view and until the RecyclerView has two child views. `layOut` from TestScreens is the same helper the doctor goods test now relies on for the same reason. Then I assert the second child's `tv_bank_name_number` reads "中国建设银行(4321)", which pins down both the ordering and the last-four formatting.

I won't call `performClick` on the row, because that would bypass hit testing. I'll take the second row's `list_item`, read its location in the window, and dispatch an ACTION_DOWN and ACTION_UP at its centre through the decor view. That goes through the real dispatch path, so an overlay, a zero-size row, or a listener attached to the wrong view would make the test fail. After `idle()` the picker must have set `RESULT_OK`. I feed its result Intent back into the withdrawal activity with `receiveResult` using the original pick Intent. Then I assert `tv_bank_name_number` there shows the CCB card.

There are a few edge cases. The row being second matters, because tapping the first would pass even if the picker always returned index 0. The down and up events use times 0 and 10, so they should register as a tap rather than a long press. If the list loads asynchronously, `waitFor` covers it.

Nothing else in this class needs to change. It does need the RecyclerView, MotionEvent and View imports plus the static `layOut` import. I should probably check that `R.id.list_item` is the clickable root of the picker's row layout. If the listener sits elsewhere, the centre of that view still has to land on it.